When I follow or unfollow a demand on the demand details screen, the toast says an airport was followed or unfollowed, or that the airport does not exist. The messages should refer to the demand so users aren't confused about what they just acted on.

In FindDemandDetailsActivity the follow handler reads the PersonalInfoReviseBean from msg.obj. On code 0 it toggles followOrNo, swaps the star image and shows "关注机场成功" or "取消关注机场成功". On any other code it shows "该机场不存在" and resets the icon to image_star_details. The wording was probably carried over from the airport details screen. The logic itself is fine; only the word 机场 is wrong here. I'll swap it for 需求 in all three toasts and leave the icon and flag handling as it is.

The service details screen has the same copied text, so it should say 服务 in the same three places. Other detail screens that reuse this handler may still need a look. I could move these strings into resources with a shared format, but the code uses inline literals everywhere, so a direct text fix keeps the change small. A check should confirm each branch shows the demand wording and still sets the right image and followOrNo state.